The NFC error screen composables call `de.lorneno.nfckit.R()` in their skip branches, where no such callable exists. The file probably does not compile, and even if it did, the skip path would not tell the composer to skip its group. The skip branches should call back into the active composer so the screen builds and skips correctly.

In each composable body in this file, the code checks `composerImpl.O($changed & 1, ($changed & 17) != 16)` or a similar condition. When that check fails, the content should be skipped, and the else branch is meant to tell the composer to skip its group. Right now those else branches call `de.lorneno.nfckit.R()`, which resolves to the package rather than to any receiver. Every other composer operation around it, such as `p(true)`, `r()` and `O(...)`, goes through `composerImpl`, so the skip call clearly belongs on `composerImpl` too. There are four occurrences: the Lottie animation lambda, the button lambda, and the two screen-level functions that end with `endRestartGroup`. All four need the same fix, or the file still will not build.

I am keeping the rest as it is: no restructuring, and no changes to the group handling or the `$changed` and `$dirty` masks. No other files change alongside this one, though others probably carry the same pattern, so they need the same look. A test should render `NfcErrorScreen` and then recompose with unchanged inputs. That should hit the skip path without errors, and the animation and button should stay in place.